A station search spawns far more worker threads than it should. Workers that find the queue empty exit immediately, so the pool keeps spawning replacements instead of stopping at the worker limit. A small search should start only a bounded number of threads, and the test should catch any regression.

In StationDiscovery, startThreads loops while mWorkerThreadsCount.get() is below MAX_SEARCH_THREADS, incrementing the count and starting a worker each time. The trouble is that a worker finding the queue empty exits at once and, presumably, decrements the count. So the re-read count can keep falling back below the maximum, and the loop goes on starting threads that do nothing. The synchronization only stops callers from overlapping; it cannot keep the count from dropping during the loop. I want to read the count once on entry and start exactly MAX_SEARCH_THREADS minus that number of workers, counting locally. The count still never goes over the limit, and later enqueues still start fresh workers.

For the test, I compare new Thread().getId() before and after the jazz search. Thread ids are handed out in sequence, so the difference is a rough measure of how many threads were created. Five pages of at most eight workers each stays well under 100. A runaway loop would blow far past it. The existing assertions on results, completions and closed connections stay as they are.